The track-change listener's callbacks, onReady and onStateChanged(isPlaying), are actually used to signal that music or podcast loading begins and ends. The names mislead readers and implementers. The listener should plainly describe loading start and loading completion with a success flag.

Today OnTrackChangeListener has onReady() and onStateChanged(boolean isPlaying), but the callers use them differently. PodcastPlayHelper calls onReady right before sending a download request when online. It calls onStateChanged(true) after a successful result and onStateChanged(false) on failure. RecentPlayedAdapter maps onStartLoadingMusics and onFinishLoadingMusics onto the same pair. In MusicHomeFragment, musicLoadingCallback shows the loading view in onReady and hides it in onStateChanged, so the boolean is really a success flag, not a playing state. Its doc comment repeats the misleading "track is ready" wording.

I am renaming the interface methods to onLoadingStarted() and onLoadingFinished(boolean success) rather than adding new methods next to the old ones. Every implementer must change together: MusicHomeFragment, TrendingHomeFragment's empty adapterListener, and the call sites in RecentPlayedAdapter and PodcastPlayHelper. Any other implementers probably need a look too.

Behaviour stays the same. The fragment still hides the loading view whatever the success value is. RecentPlayedAdapter still passes false when loading finishes, which may be worth revisiting separately. A test should check that the loading view shows on start and hides on both success and failure.